The photo picker's callback contract declares every stream it carries (clicks, selections, album name picks, position changes, loaded cursors and album lists) as `io.reactivex.d_2`. The rest of the app, including the new picker screens and the MediaStore photo source now being written against this contract, works with RxJava's `Observable`. As things stand those implementations cannot satisfy the interfaces or be wired together. The contract should describe its streams as plain RxJava `Observable`s, and its documentation should read the same way, so the picker activity, preview presenter and photo loader can implement and consume it directly.

The callbacks class is an abstract holder for several interfaces. One is the picker view, which pushes album name selections, done clicks and photo clicks, long clicks and checks out, and takes scroll positions, albums and selected photos in. The others are the photo grid, album selection, photo selection, album callbacks and the photo loader. Every outgoing stream is typed `d_2<...>`, imported from `io.reactivex`. The Javadoc on the view interface also says "Methods returning d_2". It is unclear what `d_2` is meant to be. Nothing I am building uses it.

The need comes from the code being written against this contract. The new photo source implements `PhotoPickerCallbacks.PhotoLoader`. Its `loadPhotos` and `loadAlbums` return `Observable.fromCallable(...)`, so the MediaStore query runs only on subscribe. The adder activity implements `AlbumCallbacks` and `AlbumSelectionCallbacks`, and it imports `io.reactivex.Observable` together with `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`. The preview presenter also works in terms of `Observable` and `Scheduler`. With the interfaces saying `d_2`, none of these overrides line up, and subscribers would have to convert at every boundary.

I could keep `d_2` in the interfaces and adapt at each call site. I could also try making `d_2` stand for `Observable`. Java has no type aliases, so that would mean a wrapper or subclass that every producer has to build and every consumer has to unwrap. Those streams come from view click bindings and `fromCallable` loaders that already produce `Observable`, so a wrapper adds a layer with no behaviour. The direct fix is to change the import to `io.reactivex.Observable` and swap the return type in every method, keeping the type arguments exactly: `String`, `Object`, `PhotoSelectionEvent`, `Integer`, `Cursor`, `List<PhotoInfo>` and `List<AlbumInfo>`. The void methods and `getItemCount` stay as they are, and so does `toPhotoInfo` on the loader. The Javadoc sentence should say `Observable` so it matches the signatures.

I want every occurrence covered. That means the view interface, the grid's photo, camera, album, done, cancel and preview clicks, and the album selection's item clicks and position changes. It also means the photo selection's done, cancel, clear and preview clicks, the picker's `selectedPhotos`, and both loader methods. Missing one would leave a mixed contract that still drags the old import along. Once this file no longer imports `d_2`, any other file that still refers to it, for example existing implementers of these interfaces, probably needs the same change. That still needs a project-wide search.

This is only a type change. Emission timing, threading and disposal stay with the implementations. The loader's deferred query and the empty `MatrixCursor` fallback in the photo source depend on `Observable` semantics, and the interface now states that type plainly.

A test should pin down that the loader contract is met by returning `Observable`. Given a `ContentResolver` that returns null, `loadPhotos` should emit an empty cursor with the expected columns. `loadAlbums` should emit an empty list. No query should run before subscription. A presenter or activity test with fake callbacks can then check that, for example, `photoClicks` and `doneClicks` emissions reach the handlers without any adaptation.